Every presenter that talks to the server repeats the same forty-odd lines of reply handling for each request. The home, course, register and keyword presenters, among others, each have it. This covers keeping the disposable under the screen's tag, dropping replies to a dead view, the 200/999/-1/other code switch with its toasts and logout, and the network-error toast and log. The copies are hard to read and easy to let drift apart. I want that handling written once and shared. Each presenter should keep only what is specific to its screen, and user-visible behaviour should stay exactly as it is now.

Today each fetch method in HomePresenter (fetchBadgeCount, fetchBanners, fetchCategories, fetchGoods) builds an anonymous io.reactivex Observer. Its onSubscribe puts the Disposable into DisposableManager under a string tag. Its onNext returns early if ActivityUtils.isInvalid(view), otherwise calls view.stopRefreshing() (except in the badge fetch) and then switches on s.code. A 200 goes to the view. A 999 toasts the message and calls LogoutLauncher.logout(view.getActivity()). A -1 gets a plain toast and anything else an error toast. Its onError does the same liveness check, stops refreshing (again except in the badge fetch), shows R.string.network_error and logs. The only parts that differ are the tag, the stop-indicator call and the 200 branch. CoursePresenter, RegisterPresenter and KeywordsPresenter carry the same block.

I'll pull this into one abstract Observer in the presenter package. It takes the presenter and the tag. It does the subscribe bookkeeping, the liveness check, the code switch and the error path. It exposes two hooks: an abstract onSuccess for the 200 reply, and an overridable onEnd that runs first on every reply or failure that reaches a live view. onEnd is where stopRefreshing, stopRefresh or dismissDialog go, and it keeps today's order where the indicator stops before the code is looked at. I could have added a helper method on Presenter, or a compose-style transformer. But the repository methods already take an Observer, so a subclass slots in without touching the request layer, and each call site shrinks to the two overrides.

The tricky part is that views come in two kinds. Fragment presenters log out with view.getActivity(), while RegisterPresenter passes the activity itself. The shared code has to work out the activity from presenter.view at reply time, branching on Fragment versus Activity, and must use the matching isInvalid overload for each. The network-error string moves from view.getString to the activity's getString. Since that runs only after the liveness check, the activity should be there. Reading the view through the presenter assumes Presenter's view field is reachable from the same package and typed as an MvpView. I still need to check that, along with whether every entity here (CommonEntity, BannerEntity, HomeCategoryEntity, GoodsListEntity and the rest) extends a BaseEntity that carries code and message.

Some behaviour has to carry over exactly. The badge fetch never stopped refreshing, so it gets no onEnd override. It keeps sharing the banner tag "HOME_FRAGMENT_GET_BAMMER_LIST", and I'll move the note explaining why up to the call. The banner success path keeps its null check on s.body, because showBanners iterates the list. Categories and goods keep their own tags. The log line still uses getClass(), now of the anonymous subclass, which is probably as useful as before.

RegisterPresenter still uses DisposableManager, ActivityUtils and raw Observer elsewhere in the file, so only LogoutLauncher leaves its imports there. In HomePresenter, R, Log, DisposableManager, ActivityUtils, LogoutLauncher, Observer, Disposable and ToastUtils all become unused and go. I should search for other presenters that still hold the copied block and move them over the same way.

A test should drive the observer with fake replies against both a fragment-backed and an activity-backed view. For 200, onSuccess should run once and after onEnd. For 999, logout should get the right activity. For -1 and other codes, the right toast should show and onSuccess should not run. onError should toast the network error after onEnd. When the view is gone, neither hook should run and nothing should be shown. The disposable should land under the given tag.